Contact sync code builds the per-person organisations URL through a nested constant that the Android contacts API probably does not provide, so this class likely fails to compile. Organisations should be stored under the person, in both the new-contact and update paths.

There are two places in the contact handler that build child URLs under a person. One is the insert path, which uses `person`. The other is the update path, which uses `personUrl`. Addresses come from `Contacts.People.ContactMethods.CONTENT_DIRECTORY`. Organisations are referenced as `Contacts.People.Organizations.CONTENT_DIRECTORY`. As far as I can tell, `Contacts.People` has no nested `Organizations` class. The organisations directory constant sits on the top-level `Contacts.Organizations`. So that reference probably does not resolve, and neither path can be built. The fix is to take `CONTENT_DIRECTORY` from `Contacts.Organizations` and append it to the same person URL as before. The resulting URL stays a child of the person, so the insert and delete-then-insert helpers keep working the same way.

Both occurrences have to change together, or one path stays broken. I still need to check whether other classes use the same nested reference. A test should create a contact with an organisation, then update it. It should confirm that the organisation rows end up under that person and that an update replaces them rather than duplicating them.